The mobile check-in reminder setup screen sometimes ignores the reminder settings read back from the server and keeps showing local values instead. Once the server reply arrives with valid settings, the screen should always reflect them, so the user sees what is actually stored.

Right now the screen fetches the remind settings and applies them in onSuccess only if the response has a "data" object containing "startWorkRemind" and mChanged is false. mChanged is set to true at the top of saveRemind, which is meant to mean "the user already edited before the reply came back". But any call to saveRemind flips it, and it is never reset. So if saveRemind runs before the reply lands, the server values are silently dropped. That would probably include a call during setup, such as a listener firing on an initial setChecked, though I still need to confirm whether that happens. I'd rather have the server state win than keep a guard that can wrongly suppress it.

So I'm dropping the field entirely. The onSuccess check becomes just the null and "startWorkRemind" check, and saveRemind goes back to keepRemind plus postRemind. The detach-listener-then-set pattern in onSuccess stays, so applying server values does not itself trigger a save. The cost is that an edit made in the brief window before the reply may get overwritten on screen. I accept that trade-off. A test should check that the server values are shown even after saveRemind has run, and that a reply without "startWorkRemind" leaves the UI untouched.